Two factory methods in MergeUndoHandler build a MergeUndoObject for move and load undo steps. Each stores it in a local variable only to return it on the next line. Tidy these so the object is returned directly, with identical behaviour, as part of a wider cleanup.

Two methods in MergeUndoHandler compute a snapshot position, set it to null on a failure path, and build a MergeUndoObject. One uses MergeUndoObject.MOVEOBJECT and the other LOADOBJECT. Each assigns the object to a local mo and immediately returns mo. The variable adds nothing: it is never read again, never modified, and has no side effect between creation and return. Static analysis flags this kind of redundant local, and the wider cleanup across other files probably targets the same pattern.

I will return the constructed object directly in both places. The constructor arguments, the type constant, and the null handling of pos stay exactly as they are. The surrounding setActualMoveObject and setActualLoadObject methods are untouched. Because nothing observable changes, no new test is needed. Existing undo tests, if any, should still pass, including the case where pos is null and a later restore skips the image update.